The painting detail page has two gaps. Its comments appear as one plain line of text, "Name: message", not as proper comment rows with the commenter's name and the message shown apart. Also, the picture viewer opened from the detail page always lets a long press save the picture, even when the painting's settings forbid copying. Comments should look like real comment rows, and the viewer should save only when the painting allows it. Liking from the detail page also needs checking: it should send the right id and state and show the painting as liked.

Right now PaintingDetailAdapter inflates painting_item_detail_comment for every comment row and treats the result as a TextView. It sets the text to the nickname, a colon and the message, or just the message when there is no nickname. So the detail page has no separate name or content views, and nothing of the usual comment row look. In PaintingDetailActivity, the code that opens the viewer builds a list of ImageInfo and calls PaintingImagesViewerActivity.createIntent with a hard-coded true for the action flag. That is why a long press in the viewer offers to save whatever the painting's settings say.

For the comments, I want the adapter to build a CommentItemView for each comment row, give it MATCH_PARENT by WRAP_CONTENT RecyclerView layout params, and bind it with bindContent(comment, activity). The view then fills in its own name and content fields. The adapter will no longer need its TextView import. I'd rather reuse an existing comment row than grow the string format, because the name and message then land in their own views with ids R.id.name and R.id.content, and tests can check each one.

For the viewer, the activity already passes an action flag through createIntent, so the fix belongs where the intent is built, not inside the viewer. I'll compute allowAction as false only when painting.item.settings is non-null and its value is 3, and pass that in place of true. A null settings object has to keep saving allowed, since most paintings probably carry no settings at all. Any other value, 0 for example, also still allows saving. The other flag and the docId and category arguments stay the same.

The existing detail test in PaintingJobsTest waits for the text "Ed: Calm" and then asserts "Di: Lovely". Once names and messages live in separate views, that combined text no longer exists. The wait has to look for "Calm" alone. The assertion should find the first CommentItemView and check that its name view reads "Di" and its content view reads "Lovely".

I also want two new tests. The like test serves a detail page and a painting/like reply with like_state 1, then clicks painting_detail_like. It waits until the drawable was created from painting_ic_liked, then checks that the body sent was "doc_id=21&type=1". The viewer test serves a real PNG and runs the detail page twice, first with copy_forbidden 3 and then with 0. Each time it taps the picture, starts the viewer from the next started activity, waits for the page to get a drawable, and long-presses the page's parent. With 3 it idles the main looper and asserts that no dialog came up, since a save would show a progress dialog. After both runs it waits for the external pictures folder to hold exactly one file. That shows the forbidden run saved nothing and the allowed run saved one picture.

Other tests move with this. The generic viewer test in CoreScreensDialogsTest, which checked that the viewer opens at the tapped picture and reads "2/2", belongs better with the painting card test. I'll drop it there, along with its now-unused imports, and trim the class comment to dialogs only. PaintingPhotoCardTest then uses a daily painting with two grid pictures, taps the second, and expects "2/2", so the tapped-position check stays covered through the real entry point.